Across the app, every `findViewById` result is still cast by hand (for example `(Button)` in the deck chart menu) even though the method now returns the expected view type. These casts are redundant, clutter the code, and probably raise lint warnings. The wanted outcome is clean lookups, with the same behavior.

In the deck chart menu dialog, the three buttons (card type, mana cost, mana curve) are found on the inflated `itemMenu` with `findViewById` and cast to `Button`. The same pattern shows up in the dialog builder, the progress helper, the deck dialogs, the chart activities and the adapters. With the generic `findViewById` (which the project probably compiles against now), the compiler infers the type from the assignment target, so each cast does nothing. I'm dropping the casts and not suppressing the warnings, because that removes noise instead of hiding it.

Inference only works where the result goes straight into a typed variable or field. Every site I touch here is such an assignment. Any call that chains off the lookup would still need a cast. The `RadioButton` lookup in `SingleChoiceAdapter` is split across two lines and also needs a look. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. A null lookup still returns null, which the existing null checks in `bindButton` and the list handling rely on. There is no new logic to test. A clean compile and the existing dialogs and charts opening as before are the check.